In deleteImagesFromLocalStorageAndDB, the object returned by bq0.d(context) is named exportHandler, and the doc comment says an "export handler" approves deletion. Its role here is to decide from the upload status whether local files may go. The names and comment should say that, so readers understand when images are kept.

At present the method looks up the image record with dy.i(context).f(imageID). If the record is non-empty, it asks bq0.d(context).i(imageData) whether to remove the image file and its thumbnail from local storage. The doc comment describes this as an export handler approving the record, and the local variable is named exportHandler. The class name bq0 and its method i say nothing about their purpose. So the variable name and the comment are the only hints a reader has, and they point to exporting when the check is about upload status. That can lead someone to think files are kept for export reasons.

I only rename the local variable to uploadStatus and reword the comment so it says deletion depends on whether the upload status allows it. I keep the rest of the comment: the row is always deleted and a JSON error is rethrown unchecked. I leave bq0 itself alone because renaming it would reach into other code, which I still need to check. Behavior does not change, so the existing tests should pass unchanged. No new test is needed beyond confirming the method still compiles and behaves the same.